In the language chooser, picking a language sometimes leaves the screen in the old language. The check that decides whether to re-apply the locale compares against the saved setting, not what is actually displayed. Selecting a language should always make the UI show it.

Right now the selection handler calls adapter.notifyDataSetChanged(). It then skips the locale update when the chosen LanguageEntity code equals AppSettings.getLanguage(getActivity()). The comment says the stored setting is deliberately not written here, so onPause and onBackPress can spot a pending change. That means the stored value and the displayed locale can drift apart. For example, the user picks another language, then picks the saved one again before leaving the screen. The chosen code matches the stored setting, so the block that builds a new Locale, calls Locale.setDefault and updates the Configuration never runs, and the screen stays in the other language.

The fix is to compare against the locale currently on the base context's resources: getActivity().getBaseContext().getResources().getConfiguration().locale.getLanguage(). This is the same Configuration the block already reads and updates. I considered writing the setting on every selection, but that would break the pending-change detection the comment describes.

Codes with a region or script part might never equal getLanguage(). Then the update re-runs every time, which is harmless but worth a look.

A test should pick a different language, then pick the stored one again, and check that the displayed locale returns to it.